When the stylesheet reference passed to NewsUtil is a bare file name with no "/" in it, the generated HTML links to the wrong file: the name loses its first character and gets a stray leading slash. Bare names should link correctly, and path-style references should keep working as they do now.

The method finds a last-slash position, probably with lastIndexOf("/"), and resets lastIndex to 0 when there is no slash. It then takes basicUrl as the text before that index and fileName as the text after lastIndex + 1. With no slash, basicUrl is empty, but fileName is cut from position 1, so "style.css" becomes "tyle.css". The main/houzui split and the text-progress suffix then run on that truncated name. The return value also always inserts "/" between basicUrl and the name, which gives "/…" for a bare file name.

I don't want to change the reset to 0, because basicUrl depends on it. Instead I'll take fileName from lastIndexOf("/") + 1 directly, which yields 0 when there is no slash, and add the "/" separator only when cssContent contains one. A leading slash at index 0 still works: basicUrl is empty, the name is intact, and the slash is kept. Tests should check that a bare "style.css" and a "dir/style.css" both produce the expected link.